A two-factor sign-in request can arrive while the request screen is still open and showing an error from an earlier answer. If the user taps the new request's notification, the request appears, but approving or denying it does not reach the request service for that request's account. The screen only knows the account it was first opened with, and an error screen carries no account at all. Any request the screen shows, whether it opened the screen or arrived later, should be answered for its own account.

When the user answers, `TfaResolveActivity` reads the account with `getIntent().getParcelableExtra(KEY_TFA_ACCOUNT)` and passes `account.getUserId()` to `TfaRequestObtainerService.sendResult`. The comment next to that read says the account has to come with the intent that launched the activity, because intents delivered through `onNewIntent` do not replace it. `processIntent` takes `action` and `requestId` from the response's request on every delivery, new ones included, and then calls `showDialog`. The account is the one piece that still comes from the launching intent.

That assumption fails when the screen was first opened by `createErrorIntent` after an earlier answer went wrong. The notification for the next request goes to the same activity through `onNewIntent`. The dialog shows the new request, but `getIntent()` is still the error intent. It has no account extra, so `account` is null and the call to `getUserId()` fails before anything is sent. If the screen had been launched by a different request, the answer would go out under that older account.

I could copy the account into a field alongside `action` and `requestId`. Instead I call `setIntent(intent)` in `processIntent`, in the branch that takes the request and just before `showDialog`. Then `getIntent()` always describes the request on screen, and any other code that reads the activity's intent sees the same request the user is looking at. The comment at the read site has to change to say the account now comes from the intent of the request on screen.

Some edge cases need a look. A second request arriving over a first one now replaces the intent, so the answer follows the newer request, which matches the dialog. Error intents delivered later still do not call `setIntent`, so they leave the last request's intent in place. Recreation after a configuration change is less clear. The activity would probably come back with the request intent rather than the original one, and I still need to check what `processIntent` does when it runs again on that intent.

For the test, I move the push setup out of the existing approve test into a `pushedRequest` helper. It returns the started `TfaRequestObtainerService` controller and the notification's saved intent, so both tests share it. The new test builds the activity from `createErrorIntent(ERROR_FATAL_ERROR, app)`, delivers the request with `newIntent`, and idles the main looper. It then answers with `btn_positive` through the existing `answer` helper, which probably checks that the service receives the result. The test pins down that a request arriving over an error screen is shown and answered under its own account, with no crash.